The secure store fails in several situations it should handle. Unlocking or verifying with a password longer than the fixed key size throws an exception instead of working. If a file read comes up short, the file handle is never closed. If the verification block can't be read, the check crashes instead of reporting failure. New keys are also generated from plain java.util.Random rather than a cryptographic generator. Long passwords should work, unreadable data should produce a clean "false", files should always be closed, and key creation should draw on a cryptographic random source.

Both deriveKey and verifyRecord allocate a buffer of exactly KEY_SIZE bytes and then copy the password or source into it. deriveKey does this with System.arraycopy over src.length, and verifyRecord probably does the same with pwd. Any input longer than KEY_SIZE overruns the array. I'll size the buffer to the larger of KEY_SIZE and the input length. Inputs at or under KEY_SIZE still get a zero-padded KEY_SIZE buffer, so their digests don't change and existing stores still open. Longer inputs used to throw, so no stored data should depend on their old behaviour. The deriveKey comment needs to say "at least 16 bytes".

Next, getRandomFor ignores its argument and always returns new Random(). I'll have it return a java.security.SecureRandom when alg equals SECURE_RANDOM_ALGORITHM and keep the plain Random for anything else, so other callers behave as before. Then MediaAccess.createKey(Algorithm) has to request getRandomFor(SECURE_RANDOM_ALGORITHM) instead of getRandom(). I could change getRandom() itself, but that would affect every caller. Other uses of getRandom() still need a look to see whether they create key material too.

The remaining fixes handle I/O and null results. In readBytes, the early return on a short read skips raf.close(), so I'll wrap the seek and read in try/finally. The outer catch still maps failures to null. The block that calls readVerified(OFFSET_VERIFY, BLOCK_SIZE) passes the result straight into System.arraycopy, so a null result needs an early return of false.

Tests should cover several cases:
- deriveKey and verifyRecord with a password longer than KEY_SIZE;
- unchanged digests for short inputs;
- createKey drawing from a SecureRandom;
- getRandomFor returning a plain Random for other names;
- a false result when the verification block is unreadable;
- readBytes returning null on a truncated file.